The blacklist screen has two problems. When I unblock someone and the list changes before the server answers, for example after a refresh or a second unblock, the wrong row can disappear. When loading more fails, the next pull-up skips a page, so those entries are never shown. Unblocking should always remove the person I picked, and a failed load-more should retry the same page.

Right now the unblock request reads `blackList.get(position)` to send `black_uid`. On a status of 1, the success callback calls `blackList.remove(position)` with that same index. The index is only correct at the moment of the tap. If another removal finishes first, or a refresh or load-more changes `blackList` while the request is out, the index points at another entry or past the end. I will take a reference to the entity when the request is built and remove that object on success. I prefer this to re-checking the index. If a refresh has meanwhile replaced the entry, removing the object does nothing, which is better than deleting a stranger. That holds even if `BlackListEntity` lacks its own `equals`, because identity still matches the object I hold.

For paging, `onLoadMore` runs `page++` before `loadBlackList()`, and nothing undoes it when the request fails. In the callback that calls `finishLoadMore` and dismisses the dialog when `page == 0`, which is probably the error path, I will decrement `page` only when it is above zero, so it can never go negative. I will also update the `onLoadMore` comment to match. Tests should check two things: a failed load-more followed by another requests the same page, and two quick unblocks each remove their own entry.